The dependency validation code is harder to read than it should be. Inside its own class it refers to the nested node type by its fully qualified name, which pushes simple declarations onto two lines. Loop and local variables carry unclear names such as i1 and h$. I want this file tidied so it reads like ordinary hand-written Java, with plain type references and descriptive names. Behaviour must stay exactly the same: graph building, the peeling count, node methods and key hashing all keep their current results. The point is easier review and maintenance.

Right now DependencyValidator spells out DependencyValidator.ComponentNode everywhere: in the peeling loop's cast, in buildGraph when it creates a node per component, and in the signatures of addDependency, addDependent and removeDependent. Because ComponentNode is nested in the same class, the simple name already resolves, so the qualifier only adds noise and forces awkward line breaks. The cast in the while loop and the node construction in buildGraph each collapse to one line once the qualifier goes. The buildGraph loop variable i1 says nothing, and iterator is the obvious name for it. In DependencyKey.hashCode the local h$ is a legal identifier but unusual, and a dollar sign reads like a compiler-generated name, so hash is clearer.

I am keeping this purely cosmetic. It is tempting to also convert the raw-typed loops to generics or an enhanced for, but that touches casts and types across buildGraph and its callers and deserves its own review. Renaming locals and dropping a redundant qualifier cannot change overload resolution or semantics. Nothing outside the class should need to change, because none of the touched names are visible from outside: the method parameter types stay the same type, the locals are private to their methods, and the hashCode formula stays the same. The existing comments, including the note on how the key flag relates to component.isScoped(), stay as they are. The same kind of tidy-up is going into a few neighbouring classes, but those changes are independent of this one.

For tests, the existing validator tests should pass unchanged. If anything, I would pin DependencyKey.hashCode against equals, so that equal keys give equal hashes. I would also pin the release count from the peeling loop on a small acyclic graph and on a cyclic one, so any accidental behaviour change would show.